When the multiple-choice level-finish dialog returns its result, the question screen tries to navigate back while the dialog is still being dismissed. This can make the back navigation misbehave. Going back should reliably take effect only after the dialog has fully closed.

In initViews, the handler registered for "levelMcFinishDialogResult" calls viewModel.onGoBack(it.shouldAvoidInterstitial) directly. The result is delivered while the dialog's removal is still executing. So onGoBack probably starts a navigation pop, or a related transaction, in the middle of that removal. That is likely what breaks or races with the back-stack change. The hint dialog result goes to onHintClicked, which does not navigate, so I leave it as is.

The simplest fix is to defer the call with view?.post. The handler then returns, the dialog's removal finishes, and onGoBack runs on the next main-thread message. I could instead move the deferral into the view model or the navigation helper. But only this result triggers navigation, so keeping the deferral local is less invasive. If the view is already gone, view?.post does nothing and the go-back is skipped. That fits a screen that is being torn down. I'll add a short comment explaining the post. A test should finish a level, confirm the dialog, and assert that the app returns to the previous screen without a navigation error, honouring shouldAvoidInterstitial.